FileToolBox and the batch directory classes have some small readability problems. In copyFile the caught FileNotFoundException is named jnf, which is unclear. Some methods store a value in a local variable only to return it on the next line, and a few expressions have pointless parentheses. I'd like this tidied up so the code reads more clearly. Behaviour and exception messages must stay exactly as they are.

In copyFile both catch blocks bind the FileNotFoundException as jnf and add jnf.getMessage() to the IOException they throw. The name means nothing to a reader, so I'll rename it to fnfe, the usual short form for that exception type, in both blocks. Each catch variable is scoped to its own block, so nothing else needs updating. The message text doesn't change, so callers that read it see the same string. In the method that looks for a ready FTP box, readyFTPBox is assigned and then returned at once, so returning dirContents[i].getName() directly is equivalent. In the recursive delete, (dir).delete() has parentheses that do nothing. I could leave these alone, but they are the same kind of noise I'm removing elsewhere, so I'll clean them up together.

The same pattern shows up in other classes. BatchDirectoryComparator has parentheses around loaded2 when calling lastModified, and the finish-time method in BatchDirectory builds a Date into d and then returns d. I'll simplify both in the same pass. None of this changes control flow, evaluation order or results. Existing tests should pass untouched. If a test is added, it should pin the IOException message for a missing source in copyFile, so that any later rename that changes the message would be caught.